When I pull to refresh a BBS section and the server returns no posts, the old rows stay on screen as if nothing changed. A failed parse of the response is also reported to the refresh indicator as a success. A refresh should reflect the server's current state, and failures should show as failures.

Today buildCellModels checks for a null or empty data list first. On a hit it calls finishLoadMoreWithNoMoreData and returns before any clearing happens. For a load-more that is correct. For a refresh it means a section that is now empty keeps its stale rows. The existing comment even states this behaviour. Separately, the JsonSyntaxException handler calls refreshLayout.finishRefresh(true), so a malformed response looks like a successful refresh.

I'll gate the early return on !isRefresh. That way an empty page only ends paging, and a refresh falls through to the normal rebuild, which should clear the list. I still need to check that the rest of the method handles a null data list when refreshing. The catch block should pass false instead. A test should cover three cases: refreshing onto an empty response leaves no rows, an empty load-more keeps the existing rows and marks no more data, and invalid JSON finishes the refresh as failed.